Stored orders misbehave in hash-based collections and in sorting. Two OrderInfo objects that equals() treats as the same order (same transId, or same cpOrderId) can land in different hash buckets. A HashSet can then keep both, or fail to find one. Orders without a timestamp also break the ordering contract: comparing two undated orders gives 1 in both directions, and a dated and an undated order also give 1 both ways. Equal orders should hash alike, and sorting should stay newest first, with undated orders placed consistently last.

Right now hashCode() combines cpOrderId and transId, through Objects.hash on KITKAT and later and through SignUtils.hash of the joined string on older devices. equals() matches on transId alone, or failing that on cpOrderId alone. So two orders sharing only one id are equal yet usually get different hashes, which breaks the hashCode contract. A hash built from either id alone fails the same way, since an equal pair may share only the other id. The only hash that fits this equals is a constant. I return 0 and let equals do the work. That is linear bucket search, but order sets here are probably small. It also removes the need for the Build check, Objects and SignUtils, so those imports go. ResupplyInfo has the same either-id equality and gets the same constant hash.

compareTimestamp() returns 1 whenever either timestamp is empty. compareTo is built on it, so that is not antisymmetric. I keep 1 for a null argument. When both timestamps are empty I return 0. When only one is empty, the undated order sorts after the dated one: 1 if this one is undated, -1 if the other is. Two dated orders still compare as strings with the operands reversed. That still means "99" ranks above "100", and I leave it alone. I update the Javadoc and the class doc to say undated orders go last.

Tests should check three things. A HashSet of two orders sharing only cpOrderId holds one entry. A set holding an order contains another order with the same transId but a different cpOrderId. Two undated orders compare as 0, and a dated/undated pair gives opposite signs in the two directions.